The product-list types in app.product.list carry placeholder names with a numeric suffix: a Product2 row interface and a ProductListFragment2 base fragment. Nobody can tell what the "2" means, and the names read like leftover versions. Give them descriptive names so the purchase, cart, usual-order and promotion screens read clearly, with no change in behaviour.

PurchaseFragment extends ProductListFragment2 and declares the abstract getUsualPurchaseItems() returning List<Product2>. CartFragment and UsualPurchaseFragment override that method. PromotionDetailFragment also extends the base fragment. The row interface shows up throughout ProductListAdapter (its items list, its view holder and the quantity maps), in CategoriesAdapter.loadCategories, and in the quantity-update callbacks. This is a pure rename: Product2 becomes ProductItem and ProductListFragment2 becomes BaseProductListFragment. I am not adding an adapter or an alias, because a wrapper would keep the confusing name around. Every import, generic type argument and override signature has to move at the same time. If any subclass still returns List<Product2>, it no longer overrides the abstract method and compilation fails.

The rename touches more places than the imports. Fully-qualified references such as the cast in ProductListFragmentTest need updating. Other files probably need a look too, such as PromotionItem, PromotionManager and the ButterKnife view binding. Behaviour stays the same, so the existing list tests only need to compile and pass with the new names.